The receiver that posts a scheduled notification when the OS broadcast arrives still relies on the app's own logging helper, notification-posting helper and old scheduled-notification store. Those wrappers are being retired in favour of Timber, AndroidX NotificationManagerCompat and a single preferences-backed store. This receiver needs to follow suit, and its behaviour must not change. The notification is posted, and its id is then dropped from the saved map under "SCHEDULED_NOTIFICATIONS_V2". If notification permission is missing, the entry stays saved and the failure is logged.

Today the receiver reads the notification and its id from the intent. It posts through NotificationHelper.create(context).postNotification only when the notification is non-null and the id is at least 0. Once that succeeds, it injects ScheduledNotificationStore, casts it to SharedPrefsNotificationStore, loads the map with loadScheduledNotifications, removes the id, and writes the JSON back with the store's serializer and mapType using apply(). A SecurityException goes to AppLog.error. These helpers are being replaced across the code. The refill scheduler, the reminder receivers and NotificationConfig are moving to Timber and the new store in the same way, so this file has to stop naming the old types.

I'll post with NotificationManagerCompat.from(context).notify, which has the same shape as the old call, and log with Timber.e using the same exception and message. For the store I'll inject the new interface, cast it to the preferences implementation, call loadScheduled, and serialize with scheduledType. That is the same read-modify-write the refill scheduler does. I could add a remove-by-id method to the store instead, but I'd rather keep the write path the same as elsewhere and keep this step a rename.

The ordering matters. The store work has to stay after notify inside the try, so a SecurityException still leaves the entry stored. loadScheduled returns an empty map when nothing is saved, so removing from it is harmless. The cast throws outside the SecurityException handler if Koin binds something other than the preferences store, so the Koin module binding still needs a look. A test should seed the map with two ids, deliver one, and check that only that id disappears. With notify throwing SecurityException, it should check that the map is unchanged.